The swipe-to-dismiss content lambda no longer matches the composer API the project builds against. It calls methods such as shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume, changedInstance and skipToGroupEnd, and the composer type in use does not provide them under those names. The same mismatch exists in other composable bodies in the project. The call sites need to use the composer's real method names and argument order so the code compiles and runs again. Composition behaviour must not change: what is remembered, when it is rebuilt, and when the body is skipped.

The body of this lambda is a hand-shaped composable. It checks whether to run using `(changed & 0x11) != 16` together with `changed & 1`. It then remembers a `FloatBoxImpl` offset, a `DpValue` width box, a derived `IsDismissedState`, and a `StateInit`. It opens one of two replace groups depending on `loading`, and in the non-loading branch reads `LocalDimensions.LOCAL` for the swipe width. It remembers a derived `BackgroundWidthState` and rebuilds a `StateAction` whenever `changedInstance(dismissState)` reports a change. If the check fails, it calls `skipToGroupEnd`. All of that logic is sound. The problem is only that the composer methods are called by descriptive names the composer type does not expose.

The composer the project compiles against exposes short, unclear names. The sibling call sites being updated make the mapping clear. `shouldExecute` becomes `D`, and its arguments swap places: the bit `changed & 1` comes first and the boolean condition second. `rememberedValue` becomes `f` and `updateRememberedValue` becomes `F`. `startReplaceGroup` becomes `N`, `consume` becomes `z`, `changedInstance` becomes `l`, and `skipToGroupEnd` becomes `y`. For `endReplaceGroup`, I will use `E()` here, which matches the form used in the bottom-sheet content. Another call site ends its groups with `W(false)` instead. I don't want to mix the two forms without checking which one the composer type at this site actually offers.

I considered adding a thin adapter that keeps the descriptive names and forwards them to the short ones. That would add an extra layer in every recomposition path. It would also have to be kept in step with the composer type across many files. Renaming the calls directly keeps each body a direct call into the runtime, and keeps this file consistent with how the other composables are being updated. The call shapes stay the same, so the change is mechanical. The one thing that needs care is the argument order of `D`.

Some things stay exactly as they are. `Composer.Companion.getEmpty()`, `Snapshots.derived`, `Snapshots.rememberUpdated`, `Boxes.mutableBox` and `ComposableLambdaKt.rememberComposableLambda` are not composer instance methods, so I leave them alone. The group keys 782783180 and 782784117 must stay byte-for-byte the same, or slot-table positions shift. The skip mask 0x11 against 16 stays as well. The easiest mistake is swapping `D`'s parameters: passing the boolean where the int is expected would not compile, but getting the order wrong in a way that does compile would silently change skipping. Likewise, `changedInstance` must become `l`, not `M`. `M` corresponds to `changed`, which another file uses for structural comparison, and mixing the two up would change when `StateAction` is rebuilt.

Other composable bodies need the same treatment. The bottom-sheet content, the category tabs and the product card are already being changed alongside this one. Those two also change how the restart group is started and which composer type is declared. This file takes the composer as a parameter, so it probably needs no declaration change, but I will confirm that the parameter's type carries the short methods. Any remaining files that call the descriptive names still need a search.

A test should pin down the remember semantics. On first composition the offset, width, dismissed and background derivations are created once, and a second composition with the same inputs reuses the same instances. The action is replaced only when `dismissState` differs. In the loading branch the background width is 0, and otherwise it is the dimensions' `swipeWidth`. When the changed flags mask to the skip value, the body does not run.